The WeChat file detail screen reads as if it had been copied from the QQ cleaner and never fully adapted. The launcher's first parameter is called `type`, but callers pass the text the screen shows as its title. The grouping routine names every loop variable `qqModel`, even though it walks WeChat files. Anyone maintaining this screen gets misled about what the values are and which feature the code belongs to. Make the names say what the values actually are. The screen's behaviour, the intent extras it reads and writes, and the public method signature's shape must all stay exactly as they are.

`startAct` builds an Intent for `CleanWxFileDetailActivity` and stores its first string argument under the extra key "TYPE". It then clears the static `tempData` list and refills it from `wxFiles` when that list isn't null. The argument is named `type`. Callers probably pass the human-readable heading for the screen, so the name points readers toward some enum-like category that doesn't exist. I want to rename the parameter to `title`. The extra key stays "TYPE", because the receiving side of the activity presumably reads that key back. Changing the key would mean touching the reader as well, and that risks a silent null title if I miss a spot. Java callers pass arguments by position, so renaming the parameter breaks no call site.

`doData` runs four nearly identical passes over `wxFiles`, one for each time type 1 through 4. Each pass collects the files whose `getTimeType()` matches. If the bucket is non-empty, it sums `getTotalSpace()` into a long and creates a `FileTimeTypeModel` with the type, `false`, the size and the count. It adds that header to `fileModels`, followed by whatever the rest of each block adds. Every loop variable here is `qqModel`. That name is clearly left over from a QQ-oriented sibling screen, and in a WeChat file detail activity it suggests the wrong data source. I'll rename all of them to `wxFile`, to match the `wxFiles` collection they come from.

The duplication across the four blocks is tempting to fold into a single loop over 1..4, or into one pass that buckets by time type. I'm deliberately not doing that here. The goal is clarity of naming with zero behavioural risk. A restructuring could change the order in which headers and children land in `fileModels`, or how empty buckets are skipped, and the adapter depends on that ordering. A refactor can come separately once there's a test to guard it. For the same reason I'm not changing the `false` flag, the header constructor arguments, or the check that skips empty groups.

There are a few edge cases to watch. Every `qqModel` in `doData` has to be renamed consistently, in both the filtering loops and the summing loops of each block. A missed one would fail to compile rather than misbehave, so the compiler catches mistakes. There must also be no field or other local already called `wxFile` in scope that a rename could shadow. The loops iterate `wxFiles`, which I take to be a field separate from the static `tempData`. Its exact origin is worth a quick look, but it isn't affected either way. The null-list handling in `startAct` is untouched, so a null argument still leaves the screen empty, as the existing comment says.

Nothing outside this file needs to change. Callers keep the same method signature, and the extra key is identical. I should still grep for other `qqModel` names in WeChat-specific code, since the same copy-paste probably happened elsewhere, but that is outside this change.

Since the behaviour is meant to be identical, a test should pin down exactly that. Given files spread across time types with some empty, `doData` should produce headers only for non-empty types, in ascending order 1 to 4. Each header should carry the correct summed size and file count. A second check should confirm that `startAct` puts the passed title under "TYPE" and that a null list yields no items.